When the web view dialog opens an image and the page finishes loading in under a second, the loading screen still pops up afterwards. It then sits over the app until its own timeout, even though the content is already there. The same happens if the user closes the dialog during that first second. The loading overlay should appear only while the page is actually still loading, and never after the load completes or the dialog is closed.

Right now `WebViewDialog` starts the load and posts an anonymous Runnable on a fresh `Handler` with a 1000 ms delay. That Runnable calls `LoadingScreenActivity.showLoadingScreenActivity` on the base activity with a 5000 timeout. `onPageFinished` calls `dismissLoadingActivity`, but nothing keeps a reference to the pending Runnable. A fast load therefore dismisses a loading screen that doesn't exist yet, and the delayed show fires later and lingers. The existing comment even admits that. Closing the dialog early has the same problem.

I'll keep the handler and the runnable as fields, `mLoadingHandler` and `mShowLoadingRunnable`, and call `removeCallbacks` in both `onPageFinished` and the close button's click listener. The one-second delay stays, so quick loads still don't flash the overlay. Only the ordering bug goes away. `HelpDialogManager` has the identical pattern, so it gets the same treatment.

The fields are assigned after `loadUrl` is called. `onPageFinished` should come back asynchronously on the main thread, so they are probably set by then, but I'll confirm it can't run before the assignment. If it could, it would hit a null handler. If the overlay has already been shown, cancelling does nothing and the existing dismiss still applies. The dialog could also be closed some other way, such as back or an outside touch, without going through the close icon; that probably needs a dismiss listener later.

A test should check three things:
- a load that finishes within the second never shows the overlay;
- closing within the second never shows it;
- a slow load still shows it and then dismisses it.